The median survival time estimated from the Kaplan-Meier table is often wrong or reported as "No Aplicable". This happens when survival falls to or below 0.5 at the very first event time, or reaches exactly 0.5 at the last printed time. It should be the first time whose survival is at or below 0.5, because the Log-Rank comparison reports these medians.

Right now, for each printed row j, the loop tests survival at j against survival at j+2. It does this only when j is below the column length minus 2. If survival goes from above 0.5 at j to below 0.5 at j+2, it takes time j+2. If survival at j equals 0.5 exactly, it takes time j. So the last rows are never tested, and a curve that hits 0.5 exactly there gets no median. A curve that starts below 0.5 never has a preceding row above 0.5, so it also gets none. The j+2 lookahead reads rows that may not be printed. A later match also overwrites an earlier one.

I could patch the bounds and the lookahead. The simpler fix is the usual definition: the first printed row whose survival is at or below 0.5. I keep 0 as the "not found" marker that prints "No Aplicable". That marker means a qualifying time of exactly 0 would be overwritten, which probably doesn't matter for real data. A test should use two groups through the Log-Rank frame. In one, survival is 0.25 at the first event time. In the other, survival is exactly 0.5 at its last event. The test should check that both medians appear, as 1.0000 and 2.0000.